The salon tests break too easily. Checking the row of the opened service depends on exactly three particular text fields of the row and on their order. The purchase tests also check fields inside Ana's account record (makeup lip and mascara ids, haircut ids, the tattoo array) that are storage details and not what the player sees. I want these tests to pin down only visible behaviour: that the row shows the service's name and its price and reward, and that buying changes the drawn layers, bo and ba. Layout or storage rework should not fail them.

At present `open` builds the row string by reading three specific views of the list item, `adapter_salon_title`, `adapter_salon_price` and `adapter_salon_win`, through a small `text(View, int)` helper. It joins them with spaces, and the makeup test compares the result exactly to "Esthéticienne 40 BO 1 BA". Any added label, reordering or change of id in the row layout breaks that test, even when the screen still shows the right things. The purchase tests go past the visible result into Ana's JSON. They read `makeup.lip`, `makeup.mascara`, `haircut.hairId`/`hairColorId`/`fringeId` and `tattoo[0]` alongside the layer pictures, which ties them to how the account stores choices.

The file already has a recursive `text(View)` that collects every text a view shows, and it is used for the popup. I will use that for the row as well and drop the id-based overload. The test then no longer needs to know which TextView holds what. The row assertion becomes a containment check for " Esthéticienne " and " 40 BO 1 BA ". The surrounding spaces probably match how the recursive helper joins texts, so I need to check its loop to confirm the separators before relying on them. I pass `row` as the failure message, so a failing run prints what the row actually showed. I considered keeping an exact match on the full concatenation. That would bring back the order and layout coupling I am trying to remove, so containment is the better fit.

For the account, I keep what is drawn and charged: `bo`, `ba` and the layers' pictures. The per-category id fields go. The layers are what the player ends up seeing, and they already show the chosen lip 2, mascara 1, hair 4 with color 36, fringe 1 and tattoo 2 in their paths. So the removed checks add little beyond coupling to the storage shape.

To keep the layer checks short I add a `layer(key)` helper that reads `layers.<key>.picture`. The edge case is `hairF`. Its picture is the boolean false when hair 4 is drawn behind the body, and the current test compares that with `get` against `false`, while the others use `getString`. Using `String.valueOf` on `get("picture")` handles both cases the same way: paths come back unchanged and the boolean comes back as "false". The hairF assertion therefore compares to the string "false". That still tells an empty layer apart from one holding a path. A missing layer key would throw from `getJSONObject`, which is a clear failure, so I don't need a guard.

Nothing outside this test class has to change. The layout ids stay in the row, because `adapter_salon_layout` is still clicked, and the helpers `tap`, `category` and `buy` keep their behaviour. I will tighten their doc comments while I'm here, and drop the comment on `text(View)` now that its use is obvious. The `JSONObject haircut, layers` locals in the hairdresser test become unused and go too.

After the change the tests should still pin down several things: the opened row shows the esthéticienne name with its 40 BO and 1 BA, and each purchase's popup reports success with the right BA gain. bo and ba should move to the expected totals. The lip, mascara, hairB, hairF, fringe, tattoo1 and body layers should hold the expected pictures, and hairF should stay empty for hair drawn under the body.